The loan screens give the user no indication of the units they are typing in. The loan calculator's amount and rate fields should show hints reading 贷款金额(万元) and 月利率(%). The down-payment field on the loan request form is read as a whole number of 万元, so it should accept only integers. This avoids wrong or rejected entries.

In the calculator, the amount is entered as "10" and the result reports 贷款总额10万元, and the rate "0.4" comes back as 0.4%. The user has to guess those units, because the fields for editLoanMoney and textvRate carry no unit in their hints. I'll give the calculator fields the hints 贷款金额(万元) and 月利率(%). The first-pay amount on LoanIdeaActivity is probably parsed as an integer count of 万元, so a decimal typed there may break the parse or be rejected. The field's input type should be plain TYPE_CLASS_NUMBER, with no decimal or signed flags. I prefer that to accepting decimals and rounding them, because the keyboard then blocks bad input before it is typed. The layout or activity code needs a look to see where those attributes are set.

The tests should pin the exact concatenated hint text in theCalculatorGivesTheEqualInstalmentRepayment, alongside the unchanged repayment result. They should also check that editFirstPayMoney's input type equals TYPE_CLASS_NUMBER exactly, so any decimal flag makes the test fail. The existing empty-amount toast 请您输入贷款金额 should still appear.